The project carries code nothing uses: extra constructors, fields that are stored but never read, listener callbacks with empty bodies, and preference and browser helpers with no callers. The empty-list RecyclerView also guards cases its callers never hit. This should be trimmed so each class keeps only what the app relies on, with the visible behaviour unchanged.

Custom_RecyclerView has three constructors. On setAdapter it unregisters its observer from the old adapter and registers it on the new one if that is non-null, then calls checkEmpty. checkEmpty does nothing unless both emptyView and the adapter are set, and otherwise toggles the two views on getItemCount() == 0. I plan to keep only the (Context, AttributeSet) constructor, which layout inflation uses. Before dropping the others I need to check that nothing builds the view in code. setAdapter will register the observer on the given adapter directly, and checkEmpty will lose its null checks.

This narrows the view's contract, and callers need a look. Passing null to setAdapter will throw. Setting a second adapter leaves the observer on the first one. The first empty-state pass no longer runs at setAdapter, so the observer or setEmptyView has to trigger it; I need to check that. checkEmpty will also throw if data changes before an empty view is set. A test should inflate the view, set the empty view and an adapter, and check that notifying changes flips which view is visible.